AppointmentModeView, like many other screens, still uses cryptic short-named types and methods for its subscription container and its constraint handling. This makes the code hard to read and maintain. It should use the real RxJava and ConstraintLayout APIs under their proper names, so the code is understandable, with unchanged behaviour.

The view keeps a requestScope built from an opaquely named class imported from hv, and its three-option layout path calls single-letter methods on ConstraintSet: n on the root layout, then t per button with its sortOrder, then i on the root layout again. Other screens used the same hv class, with c for adding a subscription and e for clearing. From those call sites it is clearly an RxJava 3 CompositeDisposable. In the ConstraintSet sequence, n and i are clone and applyTo. I'm switching the import and the constructor to io.reactivex.rxjava3.disposables.CompositeDisposable, and renaming the two ConstraintSet calls to their real names.

I'm leaving t alone for now. I can't tell with confidence which real method it maps to, and guessing could change how the buttons get ordered. It needs a look on its own. Nothing else in this file seems to use the hv class, and the sibling fragments, TooltipHelper and the activities have already moved to add and clear. A quick check should confirm that the three-option reordering still produces the same button order.